The banner ad manager no longer builds against the reworked ad, tracking and crash-reporting libraries. The analytics and crash-reporter imports, the banner loader's listener and load calls, the ad-result callbacks and the native-banner styling fields have all been renamed. There is also a real bug. The AdMob native-ad branch shows the banner view and attaches the paid-event listener to it, while the AdMob banner branch shows the native view. Native and banner impressions are therefore swapped on screen, and banner revenue is logged on the wrong path. The manager needs to compile again, show the right view for each type, and log banner revenue correctly.

Today BannerAdManager reads a remote "effect" JSON object and copies validated colours, a button shape and a radius onto the effect object through short field names: btnColor, btnShape, btnRadius, bgColor, descColor and borderColor. It then creates a BannerAdLoader, registers a listener with setListener and startLoading, and reports results through onFailed and onLoaded. Loading starts with load(). The styling class now exposes buttonColor, buttonShape, buttonRadius, backgroundColor, descriptionColor and dividerColor as Java getter/setter pairs. MADAdController.AdLoadResultListener now has onAdLoaded and onAdFailed. Tracking goes through AnalyticsTracker, and CrashReporter lives under crash. None of the old names resolve, so this is mostly a mechanical rename. The JSON keys stay as they are, so "border_color" now feeds dividerColor and "desc_color" feeds descriptionColor.

The loader side follows the same pattern. I rename to bindListener, override loadBanner, and call loadAds() inside the existing try/catch. Load errors are still swallowed so the next timer tick can retry. Both failure paths keep their exact messages: "No ad wrapper" for a null wrapper, and the skip message for a cheaper source when a higher-priced one is already on screen. The price-ordering check itself stays untouched. In the MAX banner callbacks, onLoaded(maxAdView) becomes onAdLoaded and the "max $adUnitId, err:$error" failure goes through onAdFailed. The onFail analytics event "AdLoad_Failure" moves from Analytics to AnalyticsTracker with the same bundle.

The part that is more than a rename sits in the AdType dispatch. In the AD_TYPE_ADMOB_NATIVE_AD branch the code takes adMobBannerView, sets AdTracker.createPaidEventListener on it and shows it. The AD_TYPE_ADMOB_BANNER_AD branch shows nativeAdView. The two views are crossed. I could rename the branch conditions instead, but the listener != null guard would then sit on the native branch instead of the banner branch. The right fix is to swap the bodies. The native branch shows nativeAdView, and the banner branch sets the paid-event listener on adMobBannerView before showing it. That places the revenue hook on the banner view, which is the view the listener is set on in the first place. The banner branch keeps its existing listener != null guard.

For the native view setup, inflateLayout now takes a layout resource instead of the smallSize boolean. I choose R.layout.detail_ad_view_ad_admob_small when smallSize is true and R.layout.detail_ad_view_ad_admob otherwise. I keep the ordering the comment insists on: inflate first, then apply the effect. Applying the effect now goes through setEffect. dipToPx becomes a function call in the Glide override. The native ad is assigned through setNativeAd(nativeAd). For setEffect and setNativeAd, property assignment probably no longer works because there is no matching getter, but I still need to check both classes.

Other files need the same import switch. The ad event listener moves to AnalyticsTracker and crash.CrashReporter, and its network check is now isNetworkAvailable. AdTracker now lives in com.game.paint.tracking. It still offers createPaidEventListener(adId, adType), which logs "Ad_Paid" with the ad unit id and label. I need to confirm that this file resolves AdTracker from that package.

Tests should pin down several things. An AdMob banner wrapper must show adMobBannerView with a paid-event listener attached, and an AdMob native wrapper must show nativeAdView without one. A null wrapper must fail with "No ad wrapper". A lower-priority wrapper must be rejected with the skip message while a higher one is displayed. Each effect JSON key must land on its renamed field, and invalid colours must be ignored. smallSize must select the small layout.